The community index view imports RecyclerView and LinearLayoutManager from a vendor-prefixed package, and its row holder extends an unclearly named nested type, RecyclerView.t. It should use the standard Android support library classes, so that it compiles against the support library that the rest of the SDK is moving to.

Nc2CommunityIndexView builds its list with LinearLayoutManager and RecyclerView imported from com.sybenex.android.support.v7.widget. Its inner Holder class extends RecyclerView.t, which is the opaque name for the view-holder base class in that prefixed copy. Other classes in the SDK, such as GalleryImageAdapter, BucketAdapter and Nc2HomeView, are switching to android.support.v7.widget and RecyclerView.ViewHolder at the same time. If this view stays on the prefixed types, its holders cannot be mixed with the others, and a shared base like BaseRecyclerViewAdapter would type its overrides against the wrong class. The fix is to repoint the two imports and make Holder extend RecyclerView.ViewHolder.

Behaviour stays the same. The holder fields (label, isNew, icon) and position handling, such as getItemId returning the position, do not change. Any onCreateViewHolder or onBindViewHolder override in this file that still names RecyclerView.t would need the same rename, so I should search the file for leftover references. The build dependency on the standard support library probably needs checking too. A compile check plus a quick render of the community list is the practical test.